Definitions bundle manifests carry a schema, a version and file hashes, but nothing saying when the bundle was built. Manifests should record a generation timestamp, and it should be required, so that the app can tell how fresh a downloaded definitions bundle is.

Right now DefinitionsManifest holds schema, version and the files hash map. Every test fixture builds a manifest JSON by hand, signs it with an Ed25519 key, and checks whether the loader accepts it. I'm adding a required generatedAt string to the manifest, and its serializer treats all four elements as mandatory. A missing element goes through throwMissingFieldException. Once that's in, every hand-built manifest without generatedAt fails to parse. That failure would show up as a signature or update rejection and hide whatever the test is really checking.

So in this update test I add "generatedAt":"2026-12-15T00:00:00Z" to the manifest bytes before they are signed. The signature is computed over those same bytes, so nothing else needs adjusting. DefinitionsTest and LaunchSteps get the same value to keep the fixtures consistent. A separate test should confirm that a manifest without generatedAt is rejected.